The SDK always identifies itself with the Android id (or a stored random id), the fixed platform "ANDROID" and the host app's own package name on every request. When the host app passes its own device info (its user id, platform and package), those values are ignored. The SDK should send what the host provides and fall back to the current values only until the host provides them.

Right now SpUtils builds request identity from fixed sources. getPlatform returns the PLATFORM constant, and getPackageName returns context.getPackageName(). getDeviceId returns the Android id, or a random id that it keeps in the preferences under KEY_DEVICE_ID when the platform gives none. Nothing lets the host override any of these, so a host that hands the SDK a user id, platform or package has no way to make it reach the requests. I want to keep the identity in the same preferences object that already holds the fallback device id. That way an override survives restarts, and every existing caller of the getters picks it up without being touched. Platform and package name get their own keys, KEY_PLATFORM and KEY_PACKAGE_NAME, and read through prefs.getString with the old value as the default. setDeviceId writes to KEY_DEVICE_ID, the key the fallback path already uses. I still need to confirm that getDeviceId checks that stored value before asking for the Android id, otherwise the host's id never wins.

One edge case is a null from the host. On Android, putString with null removes the key, so the getters fall back to the defaults again. That seems acceptable. apply() is asynchronous on disk, but the in-memory value is visible at once to the next get. I still need to check that the code receiving the host's device info calls the three setters. A test should pin down the defaults before anything is set, the host values after setting, and that they persist for a fresh SpUtils instance.